This screen class is hard to read. Several local names say nothing about what they hold, such as `d`, `i`, `item1`, `color2`, `pl` and `lintent`. One parameter is named `html` even though it holds a URL. Some comments describe the code wrongly. The autoplay comment says "active" where the check is for stopped. The share comments say "named" items where the code checks for remote ones. One example mentions a description and a `serverStatus` value that the code never reads. Names and comments should match what the code does, so maintainers are not misled. Behaviour must not change.

The activity works, but reading it costs more than it should. In the track-info dialog case the progress dialog is called `d`. Both share paths build an intent called `i`. The share menu handler uses `item1` for the current audio item in two branches. The theme code keeps the resolved colour in `color2`. The cache-download path has `pl`, `lintent`, `lrequestCode` and `lpendingIntent`, plus a `requestCode` that only copies `cacheNotificationRequestCode`. Worst of all, `differsFromLastBad` takes a parameter named `html`, but it compares that value with `lastBadStatusUrl` and its own doc comment calls it a URL.

The comments are a bigger problem than the names, because some of them say the opposite of the code. The autoplay comment says autoplay takes over "when the service is active", but the condition is `audioService.isStopped()`, or paused on a different playlist. The comments in the share code talk about "named" items, but the check is `isRemote()`. The track-info example mentions a "description" and a "serverStatus" of 0, but the code reads `getSongTitle()` and `info.online`. The bind comment calls the extra a "playerMode" value, while the extra key is `PLAYER_TYPE`. The secondary-colour comment promises a "darker shade", but the value comes from `getAccentColor` on the themed context. I will reword each of these comments to name what the code actually tests.

I will fix this by renaming and rewording only, and leave the control flow alone. The code suggests some larger moves. The two share-intent constructions are nearly identical and could become a helper. The `differsFromLastBad` body could be restructured. I am keeping those out of scope, so this pass stays a pure clarity change that is easy to review line by line and cannot alter behaviour. For the same reason I will drop only the aliases that add nothing. The `requestCode` copy goes, and `pendingIntent` is built directly from `cacheNotificationRequestCode`. The `pl` alias of the `playlist` field goes, and the null check and the `PLAYLIST_ID` extra read `playlist` directly.

Dropping `pl` needs one check. Reading the field twice instead of a local snapshot is only the same if nothing reassigns `playlist` between the null test and `playlist.id`. This handler probably runs on the UI thread, as does everything else that assigns `playlist`, so the two reads should agree, but I want to confirm that no background task writes the field. The other renames have a scoping trap of their own. In Java, a local declared in one `case` is visible in the later cases of the same switch block. So `shareIntent` in the context-menu switch, `progressDialog` in the dialog switch, and `shareIntent` and `trackTitle` in the options-item switch must not clash with names declared in other cases. The two `audioItem` declarations sit in separate if/else blocks, so they are fine.

This file is not the only one with the problem. The sibling screen classes have the same habits, such as single-letter locals, a misleading `mustChangeTrack` flag that really means the playlist is the same, magic numbers for permission and dialog-button constants, and SDK version literals. Those files need the same treatment so the naming stays consistent. Other callers of `differsFromLastBad` pass arguments by position, so renaming its parameter needs no edits elsewhere.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. `differsFromLastBad` should return false for null, false for a URL equal to `lastBadStatusUrl`, and true for any other URL. The share text should include the URI only for remote items and fall back to the app-name string when the title is empty. Autoplay should start a track when the service is stopped, or paused on another playlist, but not when it is paused on this one. The cache pending intent should still carry the track index, player type 3, the playlist id and the load intent.